Sending data to the F9000 key and reading its replies breaks down when one packet goes wrong. If the secure channel cannot produce a reply for a chunk, the device should stop the transfer there rather than carry on and send the rest, including the closing part. If a reply fragment from the key is corrupt and cannot be parsed, it should be passed over so the following good fragments still make up the response. One bad packet should not wreck or hang the whole exchange, and a failed send should not look like a completed one.

Today the test double's `encrypt` on `SecureChannel` always returns a non-null packet: it records the decoded payload body and hands back an encoded empty packet with byte 0 set to 1 and a header checksum recomputed over its first five bytes. So the contract assumes every chunk sent through the channel yields a response. `sendData` cuts long data into chunks; for 245 bytes the bodies come out at 244 and 11, with the final data byte placed next to the "EndOfTrans" trailer. Nothing covers what happens when a chunk gets no usable answer, or when `getKey` returns a fragment whose header does not check out.

I make `encrypt` return a nullable array so the channel can report failure. `F9000KeyDevice` then has to treat null as the end of the transfer and send nothing after it. That includes the closing chunk with the trailer, which would otherwise tell the key the data was complete. Retrying is possible, but I would rather stop cleanly, since a failed send should not pass for a finished one. On the read side, `pollResponse` probably decodes each fragment with the codec. A fragment that fails to decode should be skipped, not treated as fatal, and polling should move on to the next fragment. Any other implementation or caller of `SecureChannel.encrypt` needs checking for the null case.

The Channel double takes a `failing` index and returns null for that body. One test sets `failing = 0` on a 245-byte send and expects only the 244-byte body, with no 11-byte closing one. Another queues a packet whose byte 5, the header checksum, is bumped by one, followed by a valid reply of 1, 2, 3 plus "EndOfTrans". It expects `pollResponse` to return true and `response` to be "010203". The validate-key screen test also checks that only one key connection stays open, since each new connection should release the one before it.